When the double-reward or coin-reward dialog closes on the scratch screen, the code that runs next lives in per-dialog callback classes. These classes are bound to this one screen and hard to reuse elsewhere in the scratch reward flow. The scratch sound also only plays as a side effect of the progress update, so nothing else can play it alone, and the screen offers no simple entry point to start its scratch animation. I want the post-dialog behaviour to come from shared reward actions, and the sound and animation to be triggerable on their own. Current behaviour must not change.

Right now the method in `MirorioFragment` that reloads `scratchProgress` from `ScratchProgressStore` does two jobs. It starts `progressAnimator` on `ivProgress` over 1000 ms, and it also plays the scratch sound inline: it takes `requireContext()` and lazily creates `SoundPlayer.player` from `R.raw.mum` if it is null. The two dialog observers hand `DoubleRewardDialogCallback(this)` and `CoinRewardDialogCallback(this)` to the dialog helper. Both callbacks come from the fragment's own `ui.callback` package.

I'll pull the sound block into its own public `playScratchEffect()` and call it at the end of the progress update, so that path still plays the sound once, right after the animator starts. I'll also add a no-argument `startScratchAnimation()` that forwards to a `startScratchAnimation(this)` overload. That overload probably lives in the shared scratch code, so the fragment keeps a short entry point while the logic sits elsewhere. For the dialogs, I'll swap in `FragmentRefreshAction(this)` for the double-reward dialog and `FragmentResetAction(this)` for the coin-reward dialog, both from `app.scratch.reward`. I'm choosing this over keeping two dialog-specific callback classes. The behaviour is about what happens to the fragment afterwards (a refresh or a reset, probably), not about which dialog closed, and that's what lets other screens reuse it. The two old imports go away. I still need to check that nothing else references those callback classes before deleting them.

The new actions and the shared animation function probably call back into the fragment. Any member they touch has to be reachable, and the new public methods cover at least part of that. One risk is `playScratchEffect()` running after the fragment has detached, for example from a late dialog callback. `requireContext()` would throw there, so I should look at when the actions can fire. The lazy `SoundPlayer.player` creation stays as it is, so repeated calls reuse one player.

A test should confirm three things. Closing the double-reward dialog triggers the refresh path. Closing the coin-reward dialog triggers the reset path, so the two aren't swapped. A progress update still animates from the old to the new value and plays the sound exactly once.